The recommendation collection serializer reaches the DTO's lazy child-serializer table through a field whose name starts with a dollar sign. That name is awkward to read and search for, and it does not follow the naming used for static constants. The table should be exposed under a conventional constant-style name, and the serializer should use it. Encoding, decoding and the reported child serializers, including the entry at position 4 for items, must behave exactly as they do now.

The serializer reads `RecommendationCollectionDto.$childSerializers` in three places. The decode method `b` and the encode method `d` each copy it into a local `childSerializers`. The child-list method `c` indexes slot 4 directly and calls `getValue()` to get the items serializer. The other four elements use fixed serializers (`zi.k0_2.a` and `zi.n1_2.a`), so only slot 4 depends on the table. The comment says `b`, `c` and `d` must agree on how items is handled. For that reason I'm renaming every reference at once: if one were left on the old name, the file would stop compiling, or worse, the methods would point at different tables. I'm giving the static array a constant-style name, `CHILD_SERIALIZERS`. I could keep the dollar name and add an alias, but that leaves two names for one table, so I'm not doing it.

The field itself is declared in `RecommendationCollectionDto`, and it has to be renamed there in the same change. Other places that reach it by the old name still need a look. Sibling serializers are being touched as well, and `TitleCommentDto` gets the same constant-style name. The local variable names and the skip-default logic in `d` (0, "", or `nh.z_2.X` for items) stay as they are. A test should round-trip a collection with a non-empty items list and one with the default list. It should also check that `c()[4]` is the same serializer that `b` and `d` use for items.